When a viewer enters an anchor's live room, the entry line in the anchor's chat should show the viewer's name, as in "观众戊 来了". No message from the room's socket should show up as an empty chat bubble. Today some socket messages can render as blank bubbles, which looks broken. The go-live test should guard against both problems.

The go-live test already has the viewer send "主播好" and waits until the anchor's room shows "观众戊: 主播好". It then goes on to mute the viewer. Nothing checks how the viewer's arrival looks, and nothing catches socket messages that render as bubbles with no text. The companion live-room test now expects "观众甲 来了" and no "\uFFFD 来了". From that I infer the entry user probably comes from REFRESH_USER_COUNT's user. How the chat list builds entry and empty lines still needs a look.

On the anchor's side I'll wait for "观众戊 来了". Then I'll assert that no node in the unmerged tree carries a Text semantics value where every entry is blank. A custom SemanticsMatcher on SemanticsProperties.Text does this generally. Checking against one known string would only catch a single placeholder. The matcher has to treat nodes with no Text property as non-matches, so icons and layout nodes don't trip it. An empty text list would count as blank, because the all check is true on an empty list. The mute steps that follow stay as they are.